When AutoMessages is turned off in config, stopping the server can wipe the existing entries in automessages.yml: only messages added during that session survive. Messages already in the file should be kept whether or not automatic broadcasting is enabled, so switching the feature off never loses data.

Right now zaladuj reads automessages.yml only inside the check on Config's "AutoMessages" boolean. When the flag is false, wiadomosci never gets the file's list. The save in wyladuj probably still runs in that case and writes the in-memory list back, so whatever was on disk is replaced. Adding a message through the command then saves only that message. I could guard the save with the same flag instead, but then messages added while the feature is off would never be saved. Loading unconditionally and starting E_AutoWiadomosci.stworzWatek only when the flag is on keeps the list consistent both ways. When the key is missing, the current list is still kept.

The other AutoWiadomosci class needs the same restructuring. Its save comment also needs updating, since that case no longer needs calling out. A test should set AutoMessages to false, start the server, add an automessage, stop it, and check that automessages.yml has both the new entry and an existing one such as "Welcome!".